The CSTokenGetByUser PPRpc stub calls gRPC builder, marshaller and call-helper methods by single-letter names such as g, d, e, a, b and f. These names do not match what the io.grpc library offers publicly, so the class probably fails to build or run against a standard grpc-java dependency. The CSTokenGetByUser PCall client stubs (async, blocking and future), the default unimplemented server handler and the service binding should all go through the regular public gRPC API. That way the stub compiles and behaves like ordinary generated gRPC code. Sibling PPRpc stubs have the same problem.

The PPRpcGrpc class for CSTokenGetByUser builds its PCall MethodDescriptor as a UNARY method named "CSTokenGetByUser.PPRpc"/"PCall". On the builder it calls .g(true), .d(...) and .e(...), and it passes each of them ProtoUtils.a(...) wrapped around the Req and Resp default instances. Further down, the default service method calls ServerCalls.b. The async, blocking and future stubs call ClientCalls.a, ClientCalls.d and ClientCalls.f. The service definition binds the handler through ServerCalls.a. Why these single-letter names are used is unclear. What matters is that they do not line up with the public grpc-java surface, so the class can only work against a library that happens to expose exactly those names.

Each short name maps back by argument shape and call site. The boolean on the builder is setSampledToLocalTracing. The two marshaller slots are setRequestMarshaller and setResponseMarshaller, and each takes ProtoUtils.marshaller. The default server body that takes the method and an observer is asyncUnimplementedUnaryCall. The client call that takes a ClientCall, a request and an observer is asyncUnaryCall. The one that takes a channel, method, options and request and returns the response is blockingUnaryCall. The one that returns a ListenableFuture is futureUnaryCall. Wrapping the MethodHandlers in the server definition is ServerCalls.asyncUnaryCall. I keep every argument exactly as it is and change only the method names. An alternative would be to regenerate the whole file from the proto, but that risks disturbing the parts that already use public names, such as setType, setFullMethodName, setSchemaDescriptor and newCall. Renaming in place keeps the edit minimal.

ServerCalls.a and ClientCalls.a both become asyncUnaryCall, but they belong to different classes, so no name clash arises. Order does not matter on the builder, though the tracing flag stays first, then the request marshaller, then the response marshaller. Swapping the two marshallers would not compile, because each is typed Marshaller over its own message type, Req or Resp. The same renames are needed in the other PPRpcGrpc stubs, such as DPGet, FilePlay and IotDataDel. Some of those import the classes instead of writing fully qualified names. Any remaining generated stubs should get a look too.

A test should build the service definition and confirm that PCall is registered with the right full method name. It should then make a round trip over an in-process channel using the blocking, future and async stubs. Finally, it should check that calling the default method on an unimplemented server returns UNIMPLEMENTED.